The click handler in MultiClickListener still reads GroupChatInfoActivity fields by their old names, but those fields have since been renamed. As a result it no longer matches the activity. It should read the current fields so the group-management screen keeps getting the same bundle values: leader flag, creator id, numeric group id, open id and member list.

In case 1, the handler casts the target to GroupChatInfoActivity. It copies memberList into a new ArrayList, then fills a Bundle from isGroupLeader, createId, groupId and openId, and reads the notice text from the binding. The activity now exposes these values as groupUserInfos, isOwner, creatorId, groupNumericId and groupId, so the old references no longer resolve. There is a trap here: the name groupId now means the string open id, and the long id is groupNumericId. If I map by name alone, I would put the wrong value under the "groupId" key.

I keep the bundle keys exactly as they are, because the receiving screen probably reads "isGroupLeader", "createId", "groupId" and "openId". Only the source fields change. "openId" takes the activity's groupId string, and "groupId" takes groupNumericId through putLong. The ArrayList copy whose result is discarded stays as it is. Other files that use the old field names probably need the same update, and that still needs a look. A test should check that the bundle's "groupId" holds the numeric id and "openId" holds the string id.